The node factory chooses which node class to build by matching nodeType against the bare numbers 1, 2 and 3. The values and the comment can drift apart, and a reader cannot tell from the code alone that they mean area, device and channel. The switch should name the node types directly.

Right now createNode switches on nodeType with literal cases 1, 2 and 3, which build an AreaNode, DeviceNode and ChannelNode from nodeInfo under the given parent. Any other value falls through to a plain Node, and the result goes through an unchecked cast to T. Only the comment above the switch ties those numbers to State.Plat_NodeType. CacheNodeManager and NodeTreeUtil repeat the same magic numbers when they sort cache lists, build the default root area, find areas to delete and attach children. So I'm moving all of them to the named NODETYPE_AREA, NODETYPE_DEVICE and NODETYPE_CHANNEL constants together.

Case labels must be compile-time constants, so the Plat_NodeType members probably have to be static final ints with the values 1, 2 and 3. I need to check that before relying on them. If they are, behaviour does not change, and unknown types still fall through to a plain Node. A test should pass 1, 2, 3 and some other value to createNode and assert the class that comes back.